ImageAdView no longer compiles against the reorganized ad code. DebugSettings now lives in the settings package, and the view tracker and image loader APIs have new method names. The image ad view needs to build again and keep loading its bitmap and reporting itself for view tracking as it did before.

ImageAdView imports DebugSettings from the debug package. It calls tracker.track(ImageAdView.this) once the loaded image view is added as a child. It asks imageLoader.fetchBitmap(adData.creative.spec, imageListener) for the bitmap. The surrounding code has moved on. BaseAdView2 already imports settings.DebugSettings, and its factory now builds ImageAdView for the static creative case, so this class is on a live path and has to compile. The tracker's registration method is probably now called register, and the loader's entry point is probably loadImage. I still need to confirm both signatures: register should take this view type, and loadImage should take the creative spec plus the same listener.

I am keeping this to a rename. The load and track logic stays the same: load the image, add the child, then register with the tracker, in that order. I could add a shim that keeps the old names alive, but that would hide the API move, so I would rather update the callers. A test should check that a successful load adds the image view and registers the ad view exactly once, and that the loader receives adData.creative.spec.